The camera's HTTP server no longer fits the rest of the app. Other code now builds it with plain provider and queue types and reads settings through the data types themselves, but the server still depends on the old separate helper classes in the `data` package and an old supplier type. It also takes the owner's certificate fingerprint from a breadcrumb record, when it should use the server's own TLS certificate. The server needs to compile against the current data layer and match how the recorder service starts it. Settings patches and clip requests must behave the same as before.

Today `CameraHttpServer` imports a set of companion helpers from a separate `data` package: `ArchiveCompanion`, `QualityCompanion`, `LensCompanion`, `BitrateModeCompanion`, `MotionModeCompanion`, `SegmentCompanion`, `BitrateSpecCompanion` and `ClipJson`. The settings route uses them to turn JSON fields into enum or value patches. The constructor types `recordingStatusProvider` and `ownerProofProvider` as `ServiceSupplier` and `clipQueue` as `D4.h0_2`. The fields, though, are already `s4.a_2` and `s4.c_2`. The recorder-side code that builds the server has moved on. It reads through `CameraPrefs`, and it gets a `CertificatePin` from `TlsServerProvider.getServerFactory`. So the server is the piece that still points at the old layer.

The owner fallback needs a real behaviour change, not only new names. When there is no owner-proof provider, or it returns null, the code builds a `DeviceOwner` from the device id, the install id, and a fingerprint from `Breadcrumb.INSTANCE.find`. I want that fingerprint to come from the server's own TLS certificate. I'll call `TlsServerProvider.INSTANCE.getServerFactory(context)` and read `certFingerprint` off the `CertificatePin` it returns, keeping the null check so a missing certificate still gives a null fingerprint. I'll update the comment to match. The device id now comes from `DeviceIdentity.getDeviceId`. The install id still follows the cached, double-checked path under `InstallIdProvider.INSTANCE`, but a cache miss calls `getOrCreateInstallId(filesDir)`, so a fresh install gets an id instead of coming back empty. I still need to check that this matches the method's real behaviour.

For parsing, I'd rather call the lookups on the types themselves: `Segment.fromSeconds`, `Quality.fromName`, `Lens.fromName`, `BitrateSpec.fromFps` and `MotionMode.fromName`. Keeping a parallel companion package would leave two places to change. Archive and bitrate mode resolve through `QualityLookup.fromValue` and `LensLookup.fromName`, imported from `app.camera.data`. Those names are unclear for what they do, so before relying on them I'll confirm their return types and that they map `archiveGib` and `bitrateMode` the same way the old helpers did. Clip body parsing moves from `ClipJson.json` to `JsonFieldReader.json`. The shared `json` instance is configured from `SwitchFunction.CONFIG_PRETTY`. I need to check that it keeps the leniency the old settings object had, since clients may send extra keys.

`PartialSettings` field names changed as well. The code that applies a patch reads `patch2.segment` and `patch2.name` instead of `segmentSeconds` and `cameraName`. The prefs writes stay the same: the `lanmevia_camera_prefs` file, keys like `lens` and `camera_name`, and trimming the name with `B4.i_2.Q0`. Unused imports like `ServiceSupplier` go away.

Edge cases stay as they were. An enum field is looked up only when its key is present, so an absent key leaves that setting alone. A present key whose primitive comes back null passes null into `fromName`, and I have to make sure the new lookups handle null the way the old ones did. An empty body still produces an all-null `PartialSettings`, and a clip body that fails to parse still lands in the failure branch through `f4.a_2.b`.

Tests should check the following. A settings POST with `segmentSeconds`, `quality`, `archiveGib`, `lens`, `fps`, `bitrateMode` and `motionMode` updates the matching prefs, and omitted keys leave them untouched. A trimmed `cameraName` is stored. With no owner provider, the owner's fingerprint equals the server certificate's fingerprint, or is null when no certificate loads. The install id is created once and then reused. A malformed clip body still gets the error reply.